The infinite-scroll listener asks for the next page whenever the last row is visible. It also does this when rows are merely laid out, with no scroll at all. For example, an ad row may appear before the first page has come, and that triggers a premature, spurious page request. Pages should load only when the user actually scrolls down to the end.

Right now onScrolled checks only that itemCount is positive, that it differs from requestedCount, and that findLastVisibleItemPosition reaches itemCount - 1. RecyclerView also calls onScrolled with dy of 0 after a layout pass. So when only a single ad row exists before the first page arrives, that row is the last visible item, and loadMore fires. requestedCount is then set to that count. This probably confuses paging, because the first page's load is still outstanding.

The smallest fix is to require dy > 0 in the same condition. Scrolls up and layout-only callbacks then never request a page, while the second listener still receives every event as before. The class comment needs updating to say so. One edge case: a list whose first page fits on screen can't scroll, so it won't auto-load more; I accept that. A test should pin down that a layout with dy of 0 and the last row visible doesn't call loadMore, while a downward scroll does, and only once per itemCount.